The filter list builder no longer fits the app's current model and root APIs, which are moving away from the old injection holders to reading everything from the app root. It still reads the current country from the widgets' location, treats a profile's registered country as never null, and sets screen codes the old way. It should build against the current APIs and keep the same country priority and country-button behaviour.

To build the list of countries, the builder fills a LinkedHashSet in priority order: current location, then social profiles, then favourites, then the device fallback. The first entry comes from AppRoot.getInstance().getWidgets().location.countryCode. I'll read currentStatus.currentCountry from the widgets instead, keeping the Country.isIsoCountryCode guard and the lowercase(Locale.getDefault()) step so the order and form of the codes stay the same. The other files in this migration already swap injection calls for direct reads from AppRoot and use Kotlin property syntax such as isSignedIn, so this fits that pattern.

UserSocialProfile.userRegisteredCountry is now nullable, and the compiler won't smart-cast it after the isIsoCountryCode check. I'll add a non-null assertion after the check. That is only sound if isIsoCountryCode returns false for null, which I still need to confirm. Otherwise a null would throw, though only inside the existing try/catch around each service. For country buttons, the cloned filter now gets screenCode set directly to "country." plus the ISO code, not through applyScreenCode. I need to check that the setter has the same side effects that method had. Tests should cover three things. First, the current-status country is added first. Second, a profile with a null or non-ISO registered country is skipped without dropping the other services. Third, each country filter's screen code is exactly "country." followed by its ISO code.